Sign-up still asks new users for a birth date, an identifier and a security answer, but the backend now identifies employees by name, ZIP code, optional card number, employee id and employer. Sign-up should search with those fields and load the signing-up user's details by username.

Today SignUpService.searchEmployee takes birthDate, identifier and securityAnswer, builds ApiSearchEmployeeRequest from them, and returns whatever userApi.searchEmployee hands back. employeeInfo fetches RegUserInfo by employerId and employeeId. The backend contract has moved. The search request now carries zip, cardNumber (nullable) and employeeId alongside the name and employerId. User details are now served per tpaId and username, so the employer/employee path goes away. That route also works when the sign-up is completed at sign-in and an employee id may not be at hand.

I'm keeping the same parameter order and nullability pattern so callers change in step. RegistrationService and the RegistrationViewModel extension get the identical signature, and the request data class gets renamed fields. The search call now returns a wrapped response, so I unwrap it with .body() to keep the nullable SearchEmployeeResponse return type. SignUpViewModel.loadUserInfo switches to userInfo(username). Tests should pin down that zip, cardNumber and employeeId land in the right request fields, that a null cardNumber passes through, and that userInfo hits the username path.